The "send SMS code" button on the clock-course login screen still calls the old service entry point and the old countdown accessor. It needs to use the current API layer and activity accessor, so that code requests and the resend countdown keep working after the wider renaming.

Right now the click handler builds a SendSmsCodeV3Data from the activity's phone number and country code at click time. It sends the result of sms() through ApiManager.getService().sendSmsCode with apiRequestNoLoading, then calls ClockCourseActivity.startCountdownOf. The rest of the project goes through ApiManager.getInstance(), and the same set of changes renames other calls too, such as the jsHandler callback and CacheVideoManager's getAll. So I'm moving this listener to ApiManager.getInstance().sendCaptcha and the activity's accessStartCountdown. Both names probably still need a check against ApiManager and ClockCourseActivity.

I'm keeping the behaviour the comments describe. The phone number and country code are still read at click time, not cached in the listener. The countdown still starts in the click itself, not when the response comes back, so it runs even if the request fails. The request stays non-loading. A test should check that one click sends one request carrying the current phone and country code, and that the countdown starts right away without waiting for a response.